The live wallpaper works the first time its surface is created. If that surface is destroyed and then created again, the existing GL view is never told about the new surface. Its GL thread stays without a surface, so the wallpaper probably stops drawing. Every later surface creation should reach the same GL view, and a test should guard this.

In the engine's onSurfaceCreated, glView.surfaceCreated(holder) sits inside the same block that runs the queued pendingActions and clears them. That block is probably the one that sets up glView on the first call only. The first surface therefore reaches the view. On a later creation, after onSurfaceDestroyed has cleared the GL thread's surface, the block is skipped and the view never gets the new holder. The fix is to move the surfaceCreated call out of that block so it runs on every call, and to keep using the same glView. Rebuilding the view on each creation would also work, but it would throw away GL state and the textures tied to it for no reason. The pending actions should still run only once.

The test should drive the real sequence: start the engine, then call create, destroy and create again on the same holder. It then checks that glView is the same instance each time. Because GLSurfaceView gives no public way to ask whether its GL thread holds a surface, the test reads the private mGLThread field and its mHasSurface flag by reflection. That flag should be true after each creation and false after destruction.